The Google Drive checkbox preference writes its setting under a hard-coded "use_google_drive" string. The sync code reads the same setting, also by a literal, so the two can silently drift apart. The preference key should come from one shared definition so that writer and readers always agree.

When the user enables Drive in UseGoogleDrivePreference, it gets the default SharedPreferences and calls putBoolean("use_google_drive", true), then apply(). The sync loop in GoogleSyncHelper reads that key with its own copy of the literal. Nothing ties the two strings together, so a typo or rename on one side would make sync quietly see false forever. Other preference keys, such as words_in_top and the quick StarDict keys, have the same problem. They are all being moved onto named constants in SettingsConstants, and this writer needs to use the same USE_GOOGLE_DRIVE name as the reader.

The change is to import com.priterel.SettingsConstants and pass SettingsConstants.USE_GOOGLE_DRIVE to putBoolean. The constant's value must stay exactly "use_google_drive", or settings users already saved would be orphaned. It is probably worth checking preference XML files for an android:key that still uses the literal. A test should pin down that enabling the preference makes getBoolean(SettingsConstants.USE_GOOGLE_DRIVE, false) return true.